The subscription free-trial screen still depends on the project's own base activity and child-view lookup helper, even though these only duplicate what AppCompat and the view-binding library already provide. The screen should build on the standard AndroidX activity and lookup instead. That way it matches the other screens moving off these wrappers and carries less custom code to maintain.

Today SubscriptionFreeTrialActivity extends BaseActivity2 and builds its SubscriptionBinding2 by hand. A local requireView helper calls ViewFinder.findChildViewById(id, view) and throws a NullPointerException naming the missing resource when a view is absent. The other activities, the shared BaseActivity and the review extension functions are all moving from BaseActivity2 to AppCompatActivity. Their lookups are moving from ViewFinder or ViewLookup to androidx.viewbinding.ViewBindings. This screen has to follow, otherwise it keeps the old types alive. I change the superclass to AppCompatActivity, which keeps showInAppReview and requestInAppReview callable on it. I swap the lookup inside requireView rather than rewriting each call site.

The one trap is argument order. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the current helper. Swapping them silently would not compile, so it is caught, but it needs care. The nullable cast and the "Missing required view with ID" message stay as they are. A test should check that inflating the layout still yields btnContinue and the other views, and that a missing id still fails with that message.